The transcoder registry stores its transcoder as an opaque `i_2<T, R>` type, so nobody can tell what it holds or how it relates to Glide. It should be typed against Glide's own load interface, matching the other registries, so it can be read and used with real Glide components.

Today `TranscoderRegistry.Entry` keeps its `fromClass`, `toClass` and a `transcoder` field typed as `r0.i_2<T, R>`, and the constructor takes that same type. The name says nothing, and the neighbouring registries are moving to named Glide types. `RegistryHolder` now uses `Encoder`, `EncoderRegistry` uses `ResourceEncoder`, and the request classes are getting `RequestOptions` and the real method names. Leaving this one class on the cryptic type would split the package in two styles. It would also stop callers from handing it real Glide objects.

The type with two parameters, T to R, that fits here is `ResourceDecoder<T, R>`. That is what I map `i_2` to. I am not using a transcoder interface, because the rest of the codebase treats `i_2` as this one. The generic parameters and the field names stay the same, so only the import and the two type mentions change. Code that builds entries or reads `transcoder` probably needs its types updated too, and I still need to check that. A compile across the package is the main check. A small test that registers an entry and reads the same decoder back for a matching from/to pair would confirm nothing else moved.